The shared helper libraries have been consolidated: the density helper under the commlibrary `screen` package and basiclib's `DateFormatUtils` are gone, merged into renamed classes. The schedule detail screen still refers to the old helpers, so the module no longer builds against the updated libraries. Please move this activity onto the consolidated helpers so it compiles again. Behaviour must not change: schedule and reminder times should still be formatted as "yyyy年MM月dd日  HH:mm", the selected date as "yyyy-MM-dd", and keyboard detection should use the same dp threshold.

The activity uses two helpers that no longer exist where it expects them. One is `DensityUtils` from `com.daldaro.commlibrary.screen`, imported and called once in the keyboard check. That check compares `rootView.getBottom() - rect.bottom` with `dp2px(ScheduleDetailActivity.this, keyboardThresholdDp)` and reports a keyboard only when the difference is strictly greater. The other is `cn.taldanor.dt.basiclib.utils.DateFormatUtils.formatDate`, always written fully qualified. It is called in several places: setting `selectedDate` before the reminder picker's date range is set, showing the alarm text after a reminder is picked, resetting the form, `timeClick`, and filling the screen from a loaded schedule (both the schedule time and the remind time).

The cause is a library reorganisation. Other modules in the same sweep are moving off `ScreenUtils` variants and `TimeUtils`. Dialogs now call `getBottomOffset` and `getStatusBarHeight` on `com.daldaro.commlibrary.display.DisplayUtils`. `PracticingHospitalAdapter` now calls `parseToMillis` on `com.daldaro.commlibrary.DateUtils`. So the density helper's replacement is that same display class, and basiclib's formatter has been folded into `cn.taldanor.dt.basiclib.utils.DateUtils`. Nothing about the screen's logic is wrong. Only the symbols it binds to have moved.

I want a mechanical swap with no rewrites. For the density call I replace the import with `com.daldaro.commlibrary.display.DisplayUtils` and keep the `dp2px` call and its arguments. I still need to confirm that `dp2px` on the new class takes a context and the same numeric type as `keyboardThresholdDp`, and that it rounds the same way. Otherwise the threshold shifts by a pixel and the strict `>` comparison could flip near the boundary.

The date formatter is a naming trap. The file already imports `com.daldaro.commlibrary.DateUtils` and uses it unqualified for `formatNow` and `convertDateFormat`. A second import named `DateUtils` from basiclib would collide, and silently pointing the short name at the wrong class would break those calls. So I keep the fully qualified style the file already uses and only change the class segment, giving `cn.taldanor.dt.basiclib.utils.DateUtils.formatDate(...)`. That leaves the commlibrary import and its calls exactly as they are. I should check that the basiclib method has the same `(String, String)` signature and parses the stored "yyyy-MM-dd HH:mm:ss.0" strings the way the old one did. `getScheduleTime()` and `getRemindTime()` pass those strings straight in.

The edge cases are the ones the old formatter handled. The display pattern contains two spaces between the date and time, and must come out verbatim. `selectedDate` becomes the upper bound of `setDateRange`, with today from `formatNow("yyyy-MM-dd")` as the lower bound, so a change in format would break the picker's range. Remind time is formatted only when `TextUtils.isEmpty` says it is present, so a null input is not reached on that path. The schedule time is formatted unconditionally, though, so whatever the new method does with a malformed or empty string now decides what the label shows. That needs a look.

A test should pin down that a stored time like "2020-01-02 03:04:00.0" formats to "2020年01月02日  03:04" and to "2020-01-02" through the basiclib `DateUtils`. It should also check that a height difference just above and just at the dp threshold gives true and false respectively. Beyond that, building the module confirms nothing else in the activity still points at the removed classes.